Filling in book details from a book detail bean no longer compiles. The keywords from the bean can't be assigned to the book info's keywords field, so the detail screen can't be built. Book info should keep carrying the bean's keyword list as before.

In BookDetailCallback, the code copies fields from bookDetailBean into bookInfo, and keywords is assigned straight from getKeywordsToList(). The field is probably typed as ArrayList<String>, while the getter's declared return type is probably a plain List, so the assignment doesn't type-check. RecommendHelper has the same assignment onto item.keywords and needs the same fix. I'm choosing an explicit cast to ArrayList<String> at both call sites over widening the keywords field to List or changing the getter's signature. Either of those would spread to every reader of the field and to other callers.

The cast only holds if the list the getter really returns is an ArrayList, including for null or empty keywords. If it ever hands back something like an immutable or fixed-size list, this fails at runtime with a ClassCastException. I still need to check the getter body. A test should cover a bean with keywords and one without, and confirm bookInfo.keywords holds the expected entries with no exception.